The method that decides whether the submit button is enabled in the unallocated goods form wraps a single boolean condition in an if/else that returns true or false. Simplify it so it reads directly, with exactly the same enabling behaviour as today.

Right now the check combines isCheck, a non-empty name, a non-empty phone that starts with "1", an address longer than 4 characters, and a tvArea text that is non-empty and not the placeholder "请选择收货地址". It then branches only to return true or false. That is redundant: the condition already is the answer. I'll return the expression directly. I'm not pulling it apart into named locals or early returns. The comment above already explains each clause, and keeping one expression makes it easy to compare against that comment.

The behaviour must stay identical. The && chain short-circuits in the same order. The phone.length() > 0 check is redundant next to startsWith("1"), but I leave it so nothing else shifts. Callers and the comment need no change. A test should pin the boundaries: address length 4 gives false and 5 gives true; a phone not starting with "1" gives false; the placeholder area text gives false; and an unchecked state gives false even when every other field is valid.